Tapping a sticker category in the photo editor loads the wrong folder, or crashes, whenever the sticker storage sits at a different directory depth than expected. The category name is taken from a fixed position in the thumbnail's path, so it only works on devices where that path has exactly the assumed shape. Category selection should load the right folder wherever the sticker root lives. The editor also still calls the sticker view, filter, adapter and text-screen members by vague names (such as `b`, `refresh`, `loadColorArrays`). These should use the clearer names the rest of the app now uses, so the screen builds and reads consistently.

The category click handler in the editor's category adapter splits `getPath()` on "/" and passes `finalPath[7]` to `loadStickers`. The old comment already says the leading "/" makes element 0 empty, so index 7 is the seventh directory name. That only matches the category while the sticker root stays at one fixed depth. The root probably comes from an app-specific directory (`AppDirectories.getStickerDirectory` appears elsewhere), and its depth can differ between devices or storage setups. When it does, the code picks the wrong segment and loads an empty or wrong category. If the path is shorter than eight segments, it throws an index-out-of-bounds exception.

The fix is to count from the end instead of from the root. The category entry's path appears to point at a thumbnail file inside the category folder, so the second-last segment is the folder name at any depth. I'll use `finalPath[finalPath.length - 2]` and rewrite the comment to say this. I want to confirm that every category model really stores `<category>/thumb.png`, and not the folder path itself. If it stored the folder, the last segment would be right and second-last would be wrong. Trailing slashes are not a problem, because `String.split` drops trailing empty strings. I considered using `new File(path).getParentFile().getName()` instead. Indexing from the end keeps the existing split and is enough.

The rest is alignment with names that are changing across the project. The other activities already move to the new names. `SingleActivity` switches from `hideControls`/`activate`/`currentStickerIndex` to `hideBorder`/`initBounds`/`selectedStickerIndex`, and the slideshow, adapter and FFmpeg statistics calls get readable names too. In this file that means five changes. `refresh()` on each sticker view becomes `hideBorder()` in all three places: after adding an image sticker, before capture, and after adding a text sticker. `filter.b(...)` becomes `filter.processFilter(...)` in both places it is used. `setOnStickerClickListener` becomes `setOnItemClickListener`. `TextActivity.loadColorArrays` becomes `TextActivity.screenshotBitmap`, which is what that static actually holds: the rendered text image. `AppUtils.initialize` becomes `AppUtils.setupFullScreen`, because the call runs before `setContentView` and the new name says what it is for. I should check that each of these exists under the new name in its own class. The file won't compile otherwise.

The comment above the sticker-hiding loop also needs rewriting. It currently justifies "refreshing" every sticker because the selected index moved. The accurate description is that every sticker's border is hidden, the new one included, and a touch shows it again. The comment before the 50 ms capture delay still talks about "refreshed sticker views". It is harmless, but I may reword it to match.

None of the renames should change behaviour. I still need to check that `hideBorder` on the sticker view does what `refresh` did before the capture. Otherwise borders could end up in the saved image.

A test should pin the category lookup. It should build category paths with the thumbnail at several depths, both shallower and deeper than eight segments. Clicking the category should call `loadStickers` with the right folder name and must not throw. A second check should confirm that after adding a sticker and after the capture path runs, no sticker view shows its border.